Several standard-resume data helper methods, such as findStdPrjExps and findStdPrjExp, assign a query result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. Clean it up across the data helpers without changing behavior.

In the project-experience helper, findStdPrjExps builds a QFilter on "stdrsm" with QCP.in and loads a DynamicObject array through PRJ_HELPER. findStdPrjExp filters on "id" with QCP.equals and loads one object. Both methods store the result in a local variable and return it at once. The variable adds nothing, and it is the kind of immediately-returned-local that linters report. The same shape appears in the education, language ability, relation work, work experience and resume helpers, so I am handling them all together rather than file by file.

The fix is to return the helper call's result directly. I keep the filters, the field lists and the load versus query choice exactly as they are, and I leave the comments in place, so callers see identical results, including a possibly null single load. I am not renaming oddities like the language helper's findStdEduExp, since that would touch callers. No new test is needed. The existing tests for these finders should still pass unchanged, and that is enough to show the cleanup is purely mechanical.